Several local variables in the song adapter have garbled capitalisation, such as `songPAth` in the share method and `NAmE` in the favourites-reading loop. They make the code harder to read and search. They should get plain, conventional names with no change in behaviour, matching the same cleanup in related classes.

`onShare` builds a share list by looping over `selectedPosition`. For each position it reads `paths.get(pos)` into `songPAth`, wraps it in a `File` and passes that to `FileProvider.getUriForFile`. Elsewhere the adapter reads favourites from `appDatabaseAdapter.showFavourite()`. For each row it reads the "name" column into `NAmE` and adds it to `strings`. Both names are oddly capitalised for no clear reason, so anyone grepping for "path" or "name" misses them. That is the whole problem: readability, not behaviour.

I'll rename them to `songPath` and `name`. Both are method-local, so nothing outside the method refers to them. I only need to check that no other local named `name` already exists in that scope. The same cleanup goes into the other classes, with `filterPAth`, `currentNAmelist`, `TUTLE` and `oldNAme` getting normal names, so the codebase reads consistently. No logic, string literal or authority value changes. No new test is needed; a compile and the existing share and favourites flows behaving as before is enough.